The broadcast receivers that handle conversation and contact updates read their intent extras through long hard-coded strings, such as "com.brightkite.android.services.RequestQueueService.NOTIFICATION_EXTRA_TXID". These are copied across many activities and must match the sender exactly. A single typo or prefix change would quietly break message delivery. Every receiver should use one shared definition of these extra keys.

In this activity's onReceive, the transaction id, the extra string, the second extra string (used as errorcode) and the action code are read with literal keys that all carry the RequestQueueService prefix. The same literals repeat in ContactProfileActivity, FacebookChatActivity, ViewAddPeopleActivity, MessagePopupActivity and ComposeMessageActivity. The receivers already switch on action constants from NotifyObject, such as ACTION_CONVERSATION_CREATED. So NotifyObject is the natural place for the key names: NOTIFICATION_EXTRA_TXID, NOTIFICATION_EXTRA_STRING, NOTIFICATION_EXTRA2_STRING and NOTIFICATION_EXTRA_ACTION_CODE. I'd rather do that than add a second constants holder.

The constant values must stay byte-identical to the current literals. Otherwise any sender still using a raw string stops matching, so the broadcasting side probably needs to move to the constants too, and that still needs a look. Defaults stay as they are: -1 for txid and action code here. MessagePopupActivity needs an import of com.talnorio.cache.NotifyObject. The GroupTextMessage conversationid key stays literal for now. A test should check that each constant equals its old string and that a broadcast built with the constants still reaches the ACTION_CONVERSATION_CREATED branch when the txid matches pendingTxid.